The charging history list misbehaves in several small ways. When the first page fails to load, instrumented tests hang because the download idling resource never returns to idle. Loading more months can change the cached first response, because the added months go into the same list that response holds. On a fresh start the promotion never shows. When the list is rebuilt from an already loaded response, the manual energy price is lost. Unrelated activity results are also passed up to the parent class. All of these should be fixed.

In the initial-load callback, the error branch calls reportInitialError but leaves the download idling resource where it is. A test waiting on that resource then never goes idle when the first request fails. That branch needs getDownloadDataIdlingResource().decrement(). I still need to check that the success path already decrements, so the two paths stay balanced and the counter cannot go negative.

When more months load, the code appends response.chargingActivityMonthly.monthInfoList straight onto monthInfos. When the view is rebuilt from an earlier response, monthInfos is assigned chargingActivity.monthInfoList directly, so the append probably writes into that response's list too. Replacing monthInfos with a new ArrayList copy before addAll keeps the stored response intact. firstMonthIndex is read before the copy, so the absolute month indices described in the comment do not change. The same rebuild path sets currentMonth but never energyPricePerKwh, so I take it from chargingActivity.manualEnergyPricePerKwh.

With no saved state, promotionPending is set to false, so a fresh fragment never queues the promotion. It should start as true. In onActivityResult, the trends request code is handled locally and every other code goes to super. I am dropping that else branch. My guess is that the parent class reacts to those results in a way this screen should not, but I still need to look at what super.onActivityResult does.

Tests should cover these points: the idling resource goes idle after a failed first load; the original response's month list keeps its length after a second page loads; energyPricePerKwh survives a rebuild; and a fresh start leaves promotionPending true.